Apps using the Meta Audience Network listener cannot react to ad events (clicked, loaded, error, impression, reward-server and rewarded-interstitial events) without losing SDK tracking. Overriding onAdLoaded currently drops Loaded tracking unless super is called. Apps need their own notifications while tracking always happens.

Today VGSDKMetaAdsListener logs and tracks each Meta callback to "meta_audience_network" inside final overrides. The exception is onAdLoaded, which is left open, and a comment warns that an override skips Loaded tracking unless it calls super. So apps have no clean way to get their own callbacks. The one route they do have is fragile. The rewarded interstitial subclass has the same gap for its four reward and close/complete events.

I am making onAdLoaded final like the others. Each final callback calls a matching overridable hook after it logs and schedules tracking: adClicked, adLoaded, error, loggingImpression, plus rewardServerFailed, rewardServerSuccess, rewardedInterstitialClosed and rewardedInterstitialCompleted in the subclass. This is better than relying on super calls, because tracking can no longer be bypassed. Null ad and error values are passed through unchanged. Tests should pin each hook's name and arguments in call order, including onError(null, null). They should also check that Loaded and LoggingImpression are logged and tracked.